The test driver checks "is this view showing on its window" in several places, and they do not all agree on how. The tap path and the `seen` check each repeat the visible-rectangle-and-not-empty test inline. A helper for it exists, but it throws away the rectangle. The checks should share one definition so they cannot drift apart, and callers that need the visible rectangle should still get it. Behaviour must not change.

Today `AppDriver` asks whether a view shows on screen in four places. The tap path near the top does it twice, once before and once after `requestRectangleOnScreen`. `seen` does it once, and the ancestor walk that looks for a view hidden inside something visible does it once. Three of these spell out `getGlobalVisibleRect(r) && !r.isEmpty()` in negated form. Only the ancestor walk goes through the private `onScreen(View)` helper, and that helper makes its own `Rect` and drops it. The tap path and `seen` need the rectangle afterwards, or at least fill one, so they could not use the helper. That is why the check got copied.

I'll have the helper take the `Rect` from the caller and fill it: `onScreen(View, Rect)`. The tap path and `seen` then pass their existing `r`. The ancestor loop passes a throwaway `new Rect()` on each step. That costs a small allocation per parent, which is fine in test code. I could add a second no-argument overload, but one signature keeps a single definition with nothing to keep in sync. Returning a nullable rectangle would push null checks onto every caller. The result must stay exactly the same: `getGlobalVisibleRect` is still called first, so `r` is filled before the emptiness check, and the negations at the call sites stay the same.

Nothing outside this file calls the private helper, so there is nothing else to change. The existing tests that tap views and look for covered rows already cover this. They should keep passing with no change to tapping, the "not on screen" assertion message, or occlusion detection.